The generated Hilt base class for the self-challenge reward tutorial intro dialog calls Hilt's runtime helpers through short, unclear names such as FragmentComponentManager.b, .c and .d, FragmentGetContextFix.a, Preconditions.c and DefaultViewModelFactories.b. It is hard to read, and it probably does not line up with the descriptive method names the Hilt runtime exposes. The class should call those helpers by their real names. Its public accessor should be named componentManager(), as in the sibling dialogs. Context wrapping, the attach check and the view-model factory should behave exactly as they do now.

Today the class wraps the fragment's context once, in initComponentContext, and only while componentContext is null. It builds the FragmentComponentManager lazily behind a volatile field with a second null check under the lock. On attach it rejects a second activity whose wrapper does not resolve back to the one passed in. It clones the layout inflater with a Hilt wrapper and hands back a Hilt view-model factory. All of that logic is sound. The problem is that every call into the runtime goes through a letter name: b and c for the two context-wrapper builders, d for the activity lookup, a for the get-context-fix flag, and c for the precondition. The reader cannot tell what each one does.

I will map each call onto the runtime's descriptive name. Both b(Context, Fragment) and c(LayoutInflater, Fragment) become createContextWrapper, relying on overloads. d becomes findActivity, a becomes isFragmentGetContextFixDisabled, Preconditions.c becomes checkState, and DefaultViewModelFactories.b becomes getFragmentFactory. I will also rename getComponentManager to componentManager and point generatedComponent at it. The sibling generated dialogs, such as the one for SelfChallengeRewardTutorialDialog, use that same shape. Keeping the old accessor name as an alias would only leave two spellings for the same thing.

The rename is public, so any caller of getComponentManager on this class probably needs updating; that still needs a look across the project. The failure message text stays word for word. The overload choice matters: the inflater path must still resolve to the LayoutInflater variant. A test should pin down four things. The class must compile and inject. Attaching twice to the same activity must pass. Attaching to a different activity must throw with the unchanged "onAttach called multiple times with different Context!" message. getDefaultViewModelProviderFactory must still return a Hilt-backed factory.